When a footer view is added to the HeaderRecyclerView for the first time, the list is told that an existing last item changed, not that a new one appeared. The footer slot should show up as an inserted item, with proper insert animation and consistent adapter state. Replacing an existing footer should still count as a change.

Right now addFootView clears mFootViews, adds the new view, wraps mAdapter in a WrapAdapter if it isn't one already, and then always calls notifyItemChanged on the last position, clamped to 0 with Math.max. That is only correct when a footer already existed and the slot is being reused. When there was no footer before, the item count grows by one. Reporting a change to the last index then tells RecyclerView about the wrong thing: it reports a change at the new footer's index, a position the list did not have before, and never learns about the new slot. So I record whether mFootViews was non-empty before clearing it.

If it was non-empty, I keep the changed notification. Otherwise I call notifyItemInserted on getItemCount() - 1. After the add that count includes the footer, so it is at least 1 and needs no clamp. I still need to check how the wrapped adapter reports its count, to confirm the footer really occupies the last position.

A test should add a first footer and assert an insert at the last index. A second add should assert a change with the count unchanged.